Several shared static fields on ChaApplication have names that say nothing about what they hold. `channelId` actually holds the detected city name. `assistantName` holds the selected city id. `isDebugMode` records that the user declined the location prompt for the rest of the process. The meet list fragments and response listeners read and write these fields, and every reader has to work out their real meaning. That has already forced explanatory comments.

Please give these fields, and the misleading local names around them, names that match what they mean. Behaviour must stay exactly the same, including the conditions under which the prompt is suppressed and the city is adopted.

In MeetPage12Fragment the location flow reads `SPUtils.get("access_fine_location", false)` into a local called `boo`. When neither fine nor coarse location permission is granted, it shows the location dialog unless `ChaApplication.isDebugMode` or `boo` is true. On cancel it sets `isDebugMode = true` and calls `loadData(true)`. The located city comes from `LocationUtils.getCity()` into a local named `channel`. If that value is non-empty and contains 市, it is written to `ChaApplication.channelId` and `location_city`, and `home_city` is posted.

The filter event copies the chosen city id into `ChaApplication.assistantName`. `onViewCreated` reads that field back only when the instance's own `cityId` is empty. The list adapter is called `gridAdapter`, but it sits on a `LinearLayoutManager`, so it is a list and not a grid.

The problem is naming, not logic. Someone scanning for `isDebugMode` would reasonably assume it gates debug behaviour, yet here it means "the user declined the location prompt." `channelId` and `assistantName` read as unrelated concepts, yet they are the city name and the city id. The comments in this file already have to explain that gap.

I'm renaming the fields on ChaApplication to `locationPromptDeclined`, `cityName` and `cityId`. That is better than adding more comments, because the wrong names leak into every call site. The same fields are touched in MeetPage21Fragment, MeetPage13Fragment, MeetPage22Fragment, MeetPage21ResponseListener and MeetSex11DataListener, and in ChaApplication itself. All of them have to change together or the build breaks. I'll search the project for any remaining references.

Locally, `boo` becomes `locationDenied`, and MeetPage22Fragment's `isLocationAsked`, which reads the same preference, gets that name too. `channel` becomes `city`, and `gridAdapter` becomes `listAdapter`. The adapter field is public, so I need to check whether anything else refers to it. MeetPage12LoadMoreAltListener receives the fragment and probably reaches the adapter through that field, so it likely needs the rename too.

There is one name collision to watch. The fragment already has an instance field `cityId`, and the static now becomes `ChaApplication.cityId`. Every use of the static is qualified with the class name, so the two stay distinct. I'll keep those references fully qualified, so that `cityId = ChaApplication.cityId` is unambiguous and the conditions in `onViewCreated` and the filter handler mean exactly what they meant before.

Nothing else in the comparisons changes. The suppression condition is still `!locationPromptDeclined && !locationDenied`. The 市 check, the SP key `location_city` and the event name `home_city` are unchanged. The persisted key `access_fine_location` is left as it is, so stored user state is kept.

There is no new behaviour for a test to pin down. The check is that everything compiles and that a grep finds no leftover `channelId`, `assistantName`, `isDebugMode` or `gridAdapter`. If there are existing tests around the location dialog or the city fallback, they should still pass with only the renamed field references updated.